The application-level counter of interstitial ads shown is exposed as `getSomeVariable`/`setSomeVariable`, and the activity keeps a field named `adstime` for it. Neither name says what the value means, which makes the ad-frequency logic and its tests hard to read. The counter should have a name that states it counts ads, with no change in behaviour.

Right now `MyApplication` holds `someVariable`, which starts at 1. In `Show`'s timer `onTick`, when `adsvar == 1`, the code reads that value into the public field `adstime`. If the interstitial is loaded, it shows the ad, adds one and writes the value back. So the value is really a count of ads shown. The name `adstime` even suggests a time, which it is not. I'm renaming the field and the accessor pair together to `adsCount`/`getAdsCount`/`setAdsCount`, and the activity field to `adsCount`, so the read, the increment and the write-back all use one term. `someVariable2` stays as it is for now. I'm not sure yet what it tracks, so I'd rather not guess a name for it here.

Because the getter name changes, `ShowTest` has to follow. Its assertions should call `getAdsCount` and keep the same expected values: 2 after the first second, still 2 after the next 29 seconds across a pause and resume, then 3 after another resume and one more second. Other callers of the old accessors probably exist and still need a look.